In the reply detail of a note's comment sheet, the reply rows read the wrong fields from each reply. The author name, the name of the user being replied to, and the like counter are probably empty or wrong, because the code reads nickName, replyNickName and likeNum, while the reply data seems to use other names. Each reply row should show the author's nickname, the nickname of the person it answers, and its like count from the fields the reply records actually carry, so the thread reads correctly.

CommentReplyDetailSetupLambda11 builds each nested reply row. It shows the author with toDisplayString(replay.nickName), the "replying to" name with replay.replyNickName, and the counter with replay.likeNum. Nearby code points to different names. The main render of the same component now reads ctx.comment?.nickname, lowercase, for the top-level comment. So the data model probably uses nickname, reviewUserNickname and countStart, and the old names no longer line up with it. I still need to confirm this against the reply type's declaration. If the reply is a typed class, the old names would not even compile. If it is loosely typed, the fields would just render empty.

The fix is to rename the three field reads and leave the layout alone. The styling, patch flags and the auditStatus badge logic all stay as they are. I could map the fields in a separate adapter layer, but the rest of the component reads these fields directly, so I'll rename the reads in place to keep it consistent. The file also imports kotlin.jvm.functions.Function4. It looks unused, so I'll drop it to keep the imports clean. I should check that nothing else in this file relies on it.

The sheet-level like counter in the new setup object still reads ctx.item.likeNum. That is on the note, not on a reply, so it belongs to a different type and should stay as it is. A test should render a reply with nickname, reviewUserNickname and countStart set. It should check that all three values appear in the row, and that the badge still appears when auditStatus is 0.